PointElement, like several sibling modifier elements, is built on a local ModifierNodeElement2/ModifierNode2 pair instead of Compose's own modifier element and node types. It should plug into Compose's modifier node system directly, so that x and y reach PointNode through the standard element API.

Today PointElement extends ModifierNodeElement2. Its create builds a PointNode and copies x into Y and y into Z, and its update casts the node back to PointNode and copies the same fields in place. Both methods are typed against ModifierNode2. The problem is these parallel types. Compose's runtime works with androidx.compose.ui.node.ModifierNodeElement and Modifier.Node, so the element should extend the former, and create and update should take and return Modifier.Node. I am keeping the bodies as they are, so a reused node still ends up matching a fresh one.

I am not adding an adapter layer around ModifierNodeElement2, which would keep two type systems alive. The same switch has to happen in the other elements (PaddingElement2, BackgroundElement, StyleElement and others). Some of them name their methods createNode or updateNode rather than create or update, and I still need to check that these names match the real abstract methods. The cast in update relies on PointNode being a Modifier.Node, which I should confirm. A test should check that create and update both set Y and Z from x and y.